The resend-OTP countdown timer in the refer-and-earn board screen names its tick parameter `p0`, which says nothing about what the value is. It should carry a descriptive name so the countdown formatting is easy to read and maintain. Behaviour must not change.

Inside `ResendOTPCountDownTimer`, `onTick` takes the remaining time as `p0`. That name is unclear and hides what the value is. The body first checks `isAdded`, then disables `tvResend`, divides the value by 1000 to get `progress`, and formats it as "00:$progress", adding a zero for values 0 through 9. I am renaming the parameter to `millisUntilFinished`, which is the name `CountDownTimer` uses for it. I considered renaming only the local `progress` and leaving a comment to explain `p0`, but a self-describing parameter is the cleaner fix.

The comment with the worked examples (9400 gives "00:09", 29999 gives "00:29") needs the new name too, so I am rewording and rewrapping it. The arithmetic, the `isAdded` guard and the zero-padding stay exactly as they are. Kotlin only warns when an override renames a parameter, so this compiles. A test should still pin the formatting at the 9400 and 29999 examples, plus a sub-second value, which should show "00:00".